In the MP3 capture worker, the counter that tracks how much audio was read is called `bytes`, but it actually counts 16-bit samples (mono frames). A comment was added to warn about this. The misleading name makes it easy to treat the value as a byte count when computing duration or size, and that count is what gets handed to the listener. The code should say what it means on its own, without the warning comment, and behaviour should stay the same.

In `run()`, a local `long bytes` goes up by `read` after each PCM chunk is read into the `short[] pcm` buffer and encoded. So it counts samples, not bytes. The input is mono, so one sample is one frame. A comment next to the increment notes that mismatch. The same value decides whether the output file is kept (it has to be greater than 0, the file has to exist, and it must be non-empty). It is also passed to `listener.finished` along with `rate`, where it is probably turned into a duration. Anyone reading `bytes` there could easily divide it by two or treat it as a file size. I'd rather fix the name than keep a comment that argues with it.

I'll rename the variable to `frames` everywhere in `run()`: where it is declared, where it is incremented, in the keep-or-delete check, and in the listener call. Then I'll drop the comment, because the name now carries that meaning. Nothing about the arithmetic or control flow changes. The listener's parameter name and how it uses the value still need a look, so the naming matches on that side too. That is out of scope for this file. A test can pin down that a capture of N mono samples reports N to `finished`, and that an empty capture still deletes the file and reports null.